The parameter of getFavoriteList in the favorites screen is called Update. The capital letter breaks Java naming rules. The name also collides with method names such as dialog.Update, and it does not say what the flag means. The flag goes to the favorites adapter and is also sent as the "update" extra to the stats screen when an update check fails. It should have a clear lowerCamelCase name, and the Javadoc and inline comments that mention it should use the same name. Behaviour must stay exactly as it is.

getFavoriteList takes a boolean named Update. It hands that value to the Favorite_Adapter constructor alongside requestManager, mUploads and mDatabaseRef. Inside the click handling, on the path where the update check fails, it puts the same value into the intent as the "update" extra before starting the stats activity. UpdateList calls getFavoriteList(true). The Javadoc on UpdateList and on getFavoriteList refers to "Update", and so does a comment next to putExtra. The capitalised name reads like a type or a method, and dialog.Update also exists, so it is easy to confuse the two. The rename is part of a wider cleanup of vague local names, in the same spirit as the value/value1 locals in the Firebase listener.

I'm renaming the parameter to updateRequest. It says the caller is asking for an update, and it doesn't clash with the "update" intent key. I am keeping that key as it is: the receiving activity reads it by that string, so changing it would break the hand-off. For the same reason I'm not touching the adapter's constructor signature or UpdateList's name. Those are separate renames, and UpdateList probably has other callers that would need a look first.

The anonymous SearchClick and the nested listeners capture the parameter. In Java that only requires the variable to be effectively final, and a rename doesn't change that. Every use has to be updated together: the adapter argument, the putExtra call and the three comments. A stray reference to Update would not compile, so the compiler catches any miss. There is nothing new to test. The behaviour to pin down is that a refresh still builds the adapter with true, and that on a failed update check the stats intent still carries "update" equal to the flag passed in.